The "Mine" screen's settings and help entries open the app store page through an older store helper, and other views still use an older density helper. The shared utility layer is being consolidated, and these call sites need to use the current helpers. Behaviour should stay the same: tapping either entry still opens the market page.

In MineViewModel, both onSettingsClicked and onHelpClicked cast the view's context to Activity and pass it to StoreUtils.openStorePage. Alongside this, PullBounceBallAnimView is moving from ui.statusbar.DensityUtil to DisplayUtil2.dip2px. So the work is a consolidation of the shared util package, not a feature. I point both handlers at MarketUtil.openMarket with the same Activity argument and swap the import. That is the smallest change and keeps both entry points identical. Keeping StoreUtils in this file would leave two helpers doing the same job. Whether StoreUtils can be deleted depends on its other callers, which I still need to check.

The cast still assumes the view sits in an Activity-backed context, so that risk stays as it is. It is odd that "settings" and "help" both open the market. I am keeping that behaviour rather than changing it here. I also need to confirm that openMarket handles a device with no store app the same way openStorePage does. A test should click each entry and check that a market intent is launched from the Activity.